Toast messages across the presenters and helpers are shown through several different ToastUtil calls (show, showMessage, showHint), even for the same kind of feedback: server error messages, validation hints, success notices. That makes the look and behaviour of toasts hard to reason about and hard to change in one place. Every toast should go through one uniform call, with the message texts and the surrounding flow left as they are.

In this presenter the error paths and user notices call a mix of ToastUtil methods. The first load's onError uses show. The second request's onError, the null-user guard before saveCollection, its error branches ("领取异常") and the "领取中，请稍后" notice in onReceived all use showMessage. Other presenters and FaceRecognitionUtils add showHint and more show calls. These variants probably differ only slightly, or are older aliases. Either way, having three names for "show a short message" is the real problem. I will settle on showToast as the one name.

I am only renaming the calls, not reworking the logic around them. The instanceof MyException checks, view.showBlankLayout(3) after a failed load, the early return when getUser() is null, and refreshCollectStatus() after the receiving notice all stay exactly where they are. Every message string stays as written. I could drop the old methods or make them delegate, but whether they can go depends on whether callers elsewhere still use them. I still need to check that across the project, along with the other presenters (AuthLicensePresenter, LicensePrintMainPresenter, AmendLicensePresenter and the rest), so that no stray show/showMessage/showHint calls remain.

A test should check that each path still shows the same text. A MyException shows its getMsg(). A non-MyException in saveCollection shows "领取异常". A null user shows "用户信息为空，请重新授权登录" and skips the request. A successful save shows "领取中，请稍后" and then refreshes the status. The failed first load should still end in blank layout 3, whatever the exception type.